The composable wrapper that dispatches on `kind` no longer builds against the rest of the launcher UI code. It imports the compose utilities and `Composer` from packages the project no longer uses. The home item card path (kind 2) uses modifier, callback and composer types that differ from what `LauncherUiUtils.homeItemCard` now takes. The trial path (kind 6) calls a banner function that is not the current trial composable. The wrapper should compile and forward each kind to the right composable again, matching the sibling lambda classes.

The wrapper stores three untyped args plus `changedFlags`. On invoke it switches on `kind`, ORs bit 1 into the flags through `ComposeUtilsKt.updateChangedFlags`, casts the args and calls the matching composable. Today it imports `ComposeUtilsKt` and `Composer` from `runtime`. The sibling lambdas (`ScreenContentLambda`, `GameCardLambda`, `GameDetailsCardLambda`, `GameCard2`) are moving to `androidx.compose.runtime.Composer`, and `ScreenContentLambda` also takes `ComposeUtilsKt` from `composition`. I'll use those same sources here so the classes agree.

For kind 2 the constructor takes a `ModifierBox` and a `Callback`, and case 2 casts `arg2` and `arg1` back to those types. `homeItemCard` instead expects values typed `W.o_2` and `d2.a_2`, with the composer as `K.p_2`; what those short names mean is unclear. The siblings already pass `d2.a_2` callbacks and cast the composer to `(K.p_2)` at the call, so I'll do the same: retype the kind 2 constructor parameters, cast to the same types in case 2, and cast the composer at the call. Every caller that builds a kind 2 wrapper must now pass those types. I still need to check them, because a caller holding a `ModifierBox` won't compile. The `(K.p_2)` cast assumes the composer that reaches the wrapper is that type at runtime, and the siblings rely on the same assumption.

For kind 6 I'll switch the call from `TrialScreens.trialBanner` to `TrialPaywallKt.TrialOfferCard`. The argument order and casts stay the same (`EstadoDoTeste`, `ComposeAction2`, `Callback`, composer, flags). The other kinds and the fallback branch, which casts all three args to `Callback`, stay as they are.

A test should confirm that kind 2 forwards the item, modifier and onClick unchanged, with flags that have bit 1 set. It should also confirm that kind 6 reaches the trial offer card with the same three arguments.